The upload engines use misleading names. The method that performs an upload is called filterList. The progress dialog field is called protocolHandler. The two notification methods are notifyStart and notifyEnd, though they actually report a result and a cancellation. This makes the upload code hard to follow. The names should describe what each piece does, with no change in behaviour.

In HttpUploader, filterList drives the whole multipart upload. It shows the ProgressDialog held in protocolHandler, starts the timer, writes each header and file while protocolHandler.running holds, and writes the tail only if the upload is still running. None of this filters anything, and the field is a progress monitor, not a protocol handler. In the base UploadEngine, notifyStart and notifyEnd are picked by whether the dialog was canceled, so those names mislead too. I'll rename the method to upload, the field to monitor and the setter to setMonitor. The notifiers become notifyResult and notifyCanceled. I'm renaming rather than adding wrappers that keep the old names, because the old names are part of the confusion.

The field and the methods are public. Every user has to move in step: FtpSessionBase, FtpUploader, DropUploader, Uploader and the test that assigns engine.protocolHandler. Any other caller still needs a look. Existing tests should pass unchanged apart from the field name. Nothing new needs pinning down, since the logic does not change.